The deep link entry activity is out of step with the current routing and UTM APIs. It still passes the old generic `Router` type into its deep link, push and URI handlers. It imports `UrlRouteHandler` from a package where it no longer lives. It also calls handler and parser methods by names that no longer match. As a result the activity no longer lines up with the rest of the app's deep link handling. I want it brought in line with the present APIs, with no change in how links, pushes and UTM tracking behave.

Today `handleDeepLink`, `handlePushRoute` and `handleUriDeepLink` all take a `deepLinkRouter: Router`. The push path calls `pushRouteHandler.route(deepLinkRouter, route)` and the URI path calls `uriRouter.route(deepLinkRouter, data)`. `trackUtm(data: String)` turns the string into UTM marks through `utmParser.toUtm(data)`. `UrlRouteHandler` and `Router` both come from the `unnamed` package. The handlers and the parser now expose different entry points, and the router they expect is the proxy type, `DeepLinkRouterProxy`. So the activity is written against signatures that have moved on.

The fix I want is narrow. I switch the three private handler parameters to `DeepLinkRouterProxy` and drop the `Router` import. I point the `UrlRouteHandler` import at `ua.midanor.b2c.ui`, next to `NotificationRouteHandler`. Then I call `handle` on both route handlers and `parse` on the UTM parser. I could put a small adapter in the activity that wraps the proxy as a `Router`, but that keeps a second routing path alive for no reason. Going straight to the current API keeps the activity thin. Control flow stays the same: the early `return false` when `intent.dataString` is null, the push tracking event with its `RouteData` property, the `trackPushOpened(intent)` call after routing, and `trackUtm` after URI handling.

I still need to check where `deepLinkRouter` is built and passed into these three functions. It probably already produces a `DeepLinkRouterProxy`. If it does not, the call site has to change as well. I also need to confirm that `DeepLinkRouterProxy` resolves without an import, most likely because it lives in this activity's package. I should check that `handle` on both handlers still returns a Boolean with the same "handled" meaning, because the activity returns that value directly. Finally, `parse` should return the same type the overloaded `trackUtm` takes.

Tests should pin down a few things. A push intent with route data reaches the push handler through the proxy, and its result is returned unchanged. A URI intent is routed and then triggers UTM tracking with the parsed marks. An intent without data returns false from both the deep link and URI paths.